Several fields in the practice-problem activity have names that say the wrong thing. The running score is called `lastPage`, the wrong-answer counter `answerCount`, and the question-list popup `questionListAdapter`. Rename them to match what they hold so that readers, tests and maintainers stop needing comments to decode them.

In OptionClickListener, a correct answer adds `activity.scores.get(problemIndex)` to `activity.lastPage`, and a wrong answer increments `activity.answerCount`. The comments already have to explain that these fields are a score sum and a wrong-answer count. `questionListAdapter` is a ProblemPopupView, a popup rather than an adapter. The activity also has a `loading` flag, which the collect handler uses to mean that a cancel is pending. I'm renaming the fields to `myScore`, `wrongCount`, `questionPopup` and `cancelPending`. The name `myScore` also matches the intent extra key the handler already sends.

This is a pure rename and the behaviour stays the same. Every reference has to move together: the declarations in PracticeProblemActivity, PracticeProblemHandler, ProblemPopupSelectListener, PopupShowListener, and the asserts in TrainingJobsTest, which read these fields directly. The tests should keep pinning the same values: a score of 30 after one correct click, and the popup showing and navigating. I still need to check CollectToggleListener, which probably sets the cancel flag and must use the new name too.